The ticket history entry screen does not build against the components it uses. Its calls to the top app bar, the tab row and the two history lists use parameter names those components do not accept. The tab row is also imported under a name that does not exist. The screen should build again and open on the Receipts tab. Choosing the second chip should switch to Tickets, so users can reach both histories from the profile.

Today TicketHistoryEntryScreen passes `navHostController` to ColumnWithTopAppBar, which takes `navController`. It imports a lowercase `ticketHistoryTabs` from `app.tickethistory`, but the composable there is `TicketHistoryTabs`, and it takes `selectedChipItem`, not `selectedTab`. ReceiptsListHistoryScreen takes `onNavigateToReceipt`, and TicketsListHistoryScreen takes `onClick`. I keep the entry screen's own signature (`navHostController`, `onReceiptClicked`, `onTicketClicked`) as it is. I fix the nav graph's call to use those names and only correct what this screen hands down. For the tabs, I import `TicketHistoryTabs` under the alias `ticketHistoryTabs` so the call site barely moves. Renaming the call would do just as well.

The `when` over `selectedTab.value` covers only Receipts and Tickets. TicketHistoryDirection also has route members such as TicketHistory, ReceiptDetails and TicketDetailsHistory, so the compiler probably insists on exhaustiveness. An `else -> {}` that draws nothing is the simplest fix, since the state should only ever hold one of the two tab values. I don't add a fallback to a default tab. The tab row reports a click through `onTabSelected` and only shows a new selection once the caller updates `selectedChipItem`, so the test has to pin that loop. It should check that the first of the two selectable chips starts selected. After clicking the second chip, the selection should flip to it. The test runs under Robolectric with Koin supplying the list view models.